The frequencies screen fills its list and fallback coordinates from a separate defaults holder, and its items use a standalone frequency type. The rest of the app describes stations and their frequencies through the startup data. The screen should show the same kind of frequency entries the startup data describes. Its defaults and fallback location should come from the one place that owns frequency handling, so the values cannot drift apart.

Right now `FrequenciesFragmentVM` exposes `frequencies` as live data of the standalone `frequencies.Frequency` type. In `onPrepare` it publishes `FrequencyDefaults.defaultFrequencies()` before asking for location. On `PERMISSION_DENIED` or `REQUEST_FAILED` it sets latitude and longitude from `FrequencyDefaults.defaultLatitude` and `defaultLongitude`. I plan to switch the item type to `Startup.Station.Frequency`, which is already reachable through the existing `Startup` import. Defaults and fallback coordinates will come from `gl.FrequencyManager`. I prefer this to keeping `FrequencyDefaults` and mapping its output, because a mapping layer would keep two sources alive. It also keeps the same order the code relies on: defaults go out first, so the list is filled even if no location arrives. `Preparable` still comes from the `frequencies` package and remains an interface with just `onPrepare`, so that import stays.

Anything that observes `frequencies`, probably the fragment and its list adapter, has to accept the new element type, and I still need to check those. `FrequencyManager` must expose `defaultFrequencies()`, `defaultLatitude` and `defaultLongitude` with compatible types. A test should pin down three things: `onPrepare` publishes the manager's defaults before the location request, the two failure events set both coordinates to the manager's fallback values, and other event types leave them unchanged.